The order list screen won't build. It calls `viewPager.b(...)` and `tabIndicator.a(...)`, and neither the support-library ViewPager nor our tab indicator has methods with those names. It also uses `R` without importing `com.valnorix.meimiao.R`. The screen needs to compile again and behave as before: every tab's page is kept alive and the tab row is tied to the pager.

In `DianOrderListActivity`, setup calls `viewPager.b(tabTitles.length)` and `tabIndicator.a(viewPager)`. It also refers to `R.id.indicator` and `R.id.viewpager`, but `com.valnorix.meimiao.R` isn't imported, and the activity itself lives in the `meidian` package. The names `b` and `a` are unclear, and `ViewPager` exposes no such methods. From what the calls have to do, they map onto `setOffscreenPageLimit` and, on `TabPageIndicator`, `setViewPager`. `setViewPager` registers the indicator as the pager's page listener and builds the tabs from the adapter's titles. The adapter call in this file already uses `setAdapter`, so only these two calls and the import are wrong.

The ordering matters. `setViewPager` calls `notifyDataSetChanged`, which reads `viewPager.getAdapter()`, so the adapter must be set before the indicator is attached. The current order already does that, and I'm keeping it. `GoodsListActivity` has the same problems: it also calls `viewPager.a(adapter)` and registers its reselect listener with `a`, and that should become `setOnTabReselectedListener`. A quick check should confirm that both screens compile, show one tab per title, and switch pages when a tab is tapped.